Nothing checks the location picker in the Local Participants flow from end to end. Changing the city or ZIP and the search radius there should move the map, re-run the partner category search for the new spot and refresh the categories. An empty entry should be refused with a clear message, and the user should stay on the picker. The ZIP lookup behind the picker is an ordinary network call that the test harness probably cannot answer today. This path needs a regression test so that a break in the lookup or in passing the radius is caught.

The existing tests in this class drive the real activity. They open a menu item, tap through to a screen, wait with AppHost.waitFor, and then check both the top fragment and the last recorded request by name, for example "getProductDetails". Local Participants is reached with onMenuItemClick(3) and then a tap on R.id.localParticipant, which lists categories such as "Shopping". Tapping tvSearchLocation opens ZipRangeControllerFragment, whose ZIPField comes prefilled with the current geocoded address, "Springfield, IL 62701, USA". JsonHandler.loadUrlWithDialog sends the string from UrlBuilder.build straight to the network. The ZIP-to-coordinates lookup likely runs through that method, so the harness probably has no way to serve a canned geocode answer.

The smallest fix in production code is to pass that built URL through a single address-resolution step before it is used, so the test host can point it at its fake backend. The alternative is to mock the geocoder inside the fragment, but that would skip the very path I want to cover. Other callers that build URLs on their own may need the same routing, and that still needs a look. The fake backend also needs a geocode answer for 61602 and a categories response for the new location that includes "Entertainment" and not "Shopping". I expect those fixtures sit in other files.

The test should cover the empty-input edge first. After clearing the field and pressing done, ShadowToast should report "Please enter City or ZIP code." and the top fragment should still be ZipRangeControllerFragment. Next, entering "61602" and firing IME_ACTION_DONE on the field should start the lookup. I wait until googleMap's camera target latitude is within 1e-4 of 40.6936. That means googleMap has to be readable from the test, so I need to check its visibility on the fragment. After that, tap rangeButton25 and then done.

At the end, the categories should list "Entertainment" and no longer "Shopping", and GlobalController.locationRadius should be 25. The most important check is the last "partnerCategories" request. Its locationInfo should carry a latitude of 40.6936 and a radius of 25. That shows the chosen spot and radius really reach the backend and are not just drawn on the map.